The barcode scan screen does not build cleanly. The statements that read the device detail list from the incoming broadcast intent fail type checking. The screen should compile and still show the saved device label when a detail-list reply arrives.

In the receiver branch, the code calls intent.getParcelableArrayListExtra("DEVICE_DETAIL_LIST_PARAM") twice, once for the null check and once to assign deviceDetailList, and casts each result to ArrayList<Device>. That method is generic over T extends Parcelable. A cast does not give the compiler a target type to infer from, so T probably resolves to Parcelable. Casting ArrayList<Parcelable> to ArrayList<Device> is then rejected as an inconvertible generic cast. The fix is an explicit type witness, intent.<Device>getParcelableArrayListExtra, in both places. That makes the call return ArrayList<Device> directly.

I keep the existing casts and the literal key so the fix stays minimal, even though the casts become redundant. Runtime behaviour should not change. A non-null list, even an empty one, still takes this branch and calls loadResponseInView(deviceLabelFromServer). A test should check two things: that the screen compiles, and that a broadcast carrying the detail list under that key takes this branch and shows the saved label.